The game-style helper class no longer builds against the rest of the project. It refers to the rendering control under an old type name, uses the theme service through a method name the service probably no longer has, and calls Kotlin runtime helpers and the metadata annotation through short package names whose meaning is unclear and which do not resolve. I want the class to compile with the current wrapper library, theme service and Kotlin standard library. Style selection must behave exactly as it does now, so that light and dark figure styles still load for every render mode.

Right now the class holds a nullable reference to the game control and two fixed lists of eleven style resource paths each, one for light and one for dark. updateGameStyle(packIndex) switches on the current theme. It picks "res/raw/figure_styles.xml" when packIndex is -1, otherwise the indexed entry from the light list (for Light) or the dark list (the other case). It reads the file through IOUtils.Companion.readFile and, if a control is set, applies the same content to STANDARD, NIGHT_MODE and EXPLORE_MODE. Any other theme value throws. setGameControl stores the control and calls updateGameStyle$default with a default mask, so a style is applied straight away.

The trouble is the names, not the logic. The field, the setter parameter and the local variables are typed as GameControl, but the class's own metadata descriptor names Lcom/veldadex/coregeom/wrapper/GMGameControl. GMGameControl is the type the wrapper package actually exposes. The imports b.a.k, b.f.b.j, b.m and b.n are unclear single-letter paths. From how they are used, they stand for listOf, the parameter null-check, the Kotlin Metadata annotation and the exception for an unmatched when-branch. The theme lookup calls getTheme(), while IThemeService probably exposes getCurrentTheme() now. I still need to confirm that on the interface.

So I'll retype everything as GMGameControl. List construction goes to CollectionsKt.listOf, and the null-checks go to Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. The default branch will throw NoWhenBranchMatchedException, and the annotation becomes @Metadata with mv/d1/d2 in place of a/b/c. I keep the annotation's values character for character and don't touch the encoded data. I could declare a local alias or adapter named GameControl instead of renaming the type, but that just adds a layer the metadata already contradicts. The neighbouring utility and manager classes are getting the same translation to kotlin.* names, so this keeps them all consistent. IOUtils is gaining a static readFile alongside its Companion. I'll leave the call here on IOUtils.Companion.readFile, because that method stays and switching adds nothing.

Edge cases are worth a moment. Any packIndex other than -1 that falls outside 0..10 still throws an index exception from the list, the same as before, and I'm not changing that here. If no control is set, each setStyleFile call is still skipped by the null check. The null-check on the setter's argument now runs through Intrinsics. It probably behaves like the old j.b, since the message string is the same, but I should confirm it raises the same exception type. The switch on an enum with a default throw needs the enum to still have Light and the other constant used. If the theme enum changed along with the accessor rename, the case labels need a look.

Beyond this file, every caller of setGameControl has to pass a GMGameControl. The rest of the project probably also has to drop any remaining b.* imports, which the other classes are already doing. I'll search for remaining references to GameControl and getTheme() once this compiles.

A test should pin down a few things. With a fake theme service returning Light and packIndex 0, the first light path is loaded and applied to all three render styles. The Dark theme picks from the night list. packIndex -1 uses the base style file. Calling setGameControl alone triggers one style application, and passing null to the constructor or setter fails with the parameter name in the message.